Code reaches the cluster broadcaster singleton through two different static names, `broadcaster` in some places and `instance` in others. Every caller, including the response cache's clear paths, should use one consistent singleton accessor so the code is easier to read and search.

Right now the response cache's two key-based clear paths call `ClusterBroadcaster.broadcaster.broadcast(EventType.CACHE_CLEAR, ...)` with the key in the payload, and the clear-all path calls it with only the event type. Each call runs only when `cluster` is set. Command classes also use `broadcaster`, but the controllers and `UserGroupUpdater` use `ClusterBroadcaster.instance`. Two names for the same singleton is confusing, and it makes grepping for broadcasts unreliable. I'll settle on `INSTANCE`, which matches how `NavigatorCache.INSTANCE` is already reached. Keeping either old name as an alias would just keep the split alive.

Every call site across the project has to move at once, or the build breaks. `RouterRegistry` probably moves to the same style, and its `refresh()` call becomes `reset()`. In `UserGroupUpdater`, the membership delete wrongly filters with `addIsNull` on `R_USER_ID`, so I'll correct it to `addEqual`. Apart from that fix, behaviour should not change. Tests should pin that key-based clears still broadcast `CACHE_CLEAR` carrying the key when `cluster` is true, and that nothing is broadcast when it is false.